The record table's typed slots use class names that say nothing about what they hold. Integer values sit in a node called CacheEntry3 and string values in one called AccountVerifier, although neither has anything to do with caching slot three or verifying accounts. Elsewhere the scene code already stores ints in IntNode and reads them back the same way. Anyone reading the int and string getters, setters or decoders is misled. I want the node types named after their contents, consistent with IntNode, and the table's behaviour left exactly as it is.

The table keeps typed values in slots, a LongHashTable keyed by a long. The int accessors look up the node, check that it is a CacheEntry3 and return the stored value multiplied by -1323364665. The string accessors check for an AccountVerifier and cast its value to String. The setters return false when the stored value already matches. The int setters compare either the whole value or the bits under a mask. The string setters compare with equals. When a string changes, the setter unlinks the old node and puts a fresh one under the old node's key, read back as entry.key times -2329590788501447949L. Any other kind of node is unlinked and replaced. The decoding loops read a header, take the type from its top two bits, and build an int node for type 0, a LongEntry for type 1 and a string node for type 2. Type 3 adds nothing.

The problem is only the names. CacheEntry3 and AccountVerifier describe neither what the classes are nor how they are used. The scene code already uses IntNode for the same job: it builds nodes with new IntNode(index) and decodes them with node.value * -1323364665, the same factor this table uses. That makes it very likely that CacheEntry3 is the int-holding node under a second, unclear name. I still need to confirm that it is the same class and not a near copy before I merge the references. The string node has no counterpart yet, so it gets a name in the same style that says it holds an object value. The value field is typed loosely, which is why the setter checks instanceof String.

I am renaming the types rather than adding a subclass or wrapper with the better name. Java has no type aliases. If two distinct classes both existed, a node created as one would fail the instanceof check for the other, and getIntegerAt would quietly start returning null. One class per value kind, referred to by one name everywhere, avoids that.

Behaviour must not move. The -1323364665 factor on reads and comparisons stays. The mask comparison in the bitfield setter stays. The unlink codes and the key factor used for reinsertion stay, and so does LongEntry for type 1. One case needs care: a string-typed node whose value is not a String falls through and is replaced like any other node. The comment there names the class, so it has to follow the rename, and so does the getIntegerAt doc comment that says where the value is read back.

Beyond this file, the class declarations themselves have to be renamed, and every other reference in the project has to be updated. Those references probably include other decoders and callers of these accessors. The compiler will catch anything I miss, but I still need to check reflective or string-based lookups by class name, if any exist.

For tests, I want round trips through each setter and getter for ints and strings. Setting the same value again should return false. A changed string should be readable under the same key afterwards. The masked int setter should return false when the masked bits already match. A decoded buffer containing headers of types 0 through 3 should give an int node, a LongEntry, a string node and nothing, in that order. An int node created elsewhere should also be visible through getIntegerAt, which pins down that only one int node type exists.